Several popup windows are anchored with a bare number, 5, passed as the gravity argument of showAsDropDown. That includes the two city/type popups in the activity-type sectioned adapter and the popups in the order and publish-order screens. Readers can't tell which alignment is meant. The calls should state their intended right alignment explicitly, with the same placement as today.

In ActiviteTypeSectionedAdapter, both click handlers call popupwindow.showAsDropDown with x/y offsets (80,50 and 80,20) and a literal 5 as the fourth argument. That argument is a gravity value, so a raw integer hides what alignment is wanted and will probably be flagged by lint as a non-constant gravity. I'm fairly sure 5 is the value of Gravity.RIGHT, so replacing the literal with that constant should keep the popups where they are now. I'm choosing it over another gravity because it preserves current placement rather than redesigning it.

The offsets and the order of initmPopupWindowView before showing stay untouched. I need to import android.view.Gravity here. The same literal appears in OrderActiviteActivity and PublishOrderActivity, so those calls get the same treatment for consistency. A check should confirm that each popup still opens at the same spot relative to its anchor view.